Lines between SampleAndHold objects are only checked on ones placed by hand. A user who duplicates a group with Ctrl+D gets loaded copies, and those must accept a Line from one SampleAndHold into another just as the originals do. Otherwise copied circuits cannot be wired the same way.

The line-rules test already covers several cases. It allows exactly one Line between two pixels of one VisualField. It connects one SampleAndHold, around 405,330, to another at 295,505. It also connects pixels of two VisualFields. It expects three Lines, and the second must end on the object at 295,505. Nothing covers copies, and copies go through a loading path. The rule that lets one SampleAndHold feed another probably depends on state that a copy might not carry over. So I want the test to exercise that path directly.

After the first connection, I shift-drag from 250,250 to 450,600 to select both SampleAndHolds and press Ctrl+D. The second argument of ui.Act, "1", is probably the answer to a prompt. I press Escape to clear the selection. The copies land 150 to the right, so the new Line runs from 555,330 to 445,505. The expected count rises to four, and the third Line must end on the object at 445,505. That index assumes ui.All returns Lines in creation order, which the existing index 1 check already relies on.